Several weapon and crossbow tests build the block position of an entity by hand, calling the BlockPos constructor with the entity's three coordinate fields every time. In one assertion the same entity lookup is repeated three times in a row. This makes the assertions noisy and the entity field names easy to mistype. The block-position lookup should be written once and shared by all the tests, so each assertion reads as a plain comparison of where something ended up.

Right now WeaponsTest repeats new BlockPos(e.field_70165_t, e.field_70163_u, e.field_70161_v) in three places. The checks are on the lightning bolt from FerdunItem, on the drops from GoldenRingswordItem, and on the lapis drop, where world.getEntities().get(0) is fetched three times inline. CrossbowTest does the same when it places cobblestone at the arrow's position. Every one of these tests extends ModTest, which already holds shared helpers such as the one that collects the stacks lying in the world. That makes it the natural place for a small static helper that returns the block an entity is in. A helper on ModTest is a better fit than a per-class private method because both test classes need it.

The helper has to build the BlockPos from the same three fields, in the same order, so every assertion keeps its meaning. ModTest then needs imports for Entity and BlockPos. CrossbowTest probably no longer uses BlockPos directly, so that import can go, though I should check it has no other uses first. The change is behaviour-neutral for the tests. They should still expect the bolt and each drop at (3, 64, 7), expect the lapis at pos, and show that the arrow dies after the block is set at its position.